When a prompt message arrives a second time under the same message id but with changed text, the active prompt keeps showing the old text. The newest text should be shown, so that a corrected or updated reminder actually reaches the user.

In ButlerJobsTest, the tests cover how the butler jobs fetch messages, for example that fetching happens once a day. Nothing covers how PromptManager treats a message whose msgId it has already seen. My guess is that updateMessages keys messages by msgId and skips or keeps the stored copy when the id repeats, so edited text is dropped. I still need to read updateMessages and getActiveMessage to confirm this before I decide on the fix. Only this test file changes, so the work here is to pin the expected behaviour down.

The test calls updateMessages twice, each time with a single-element list holding the same msgId, 7, and different text. It then asserts that getActiveMessage().getContent().getText() returns the second text. A small helper builds a PromptMessage with a PromptContent so the test stays short. PromptManager is a singleton, so state left over from other tests could interfere, and the test should probably not depend on run order.